In the saved-progress helper, the per-level array is called `unlockedLevels`, but the comment and its use say it holds each level's best raw score. The name misleads anyone reading save/load code or tests. It should be named for what it stores, with the stored data unchanged.

The class keeps `highestLevel` plus a ten-element int array. The comment above the array calls it "the best raw score of each level", yet the field is named `unlockedLevels`. Unlocking is already tracked by `highestLevel`, so the name suggests a second, conflicting source of unlock state. The constructor reads one int for `highestLevel` and then one int per array slot from record 1. `save` writes them in the same order. I'm renaming the field to `bestScores` and leaving everything else alone: the array length, the read/write order and the record layout. That way existing saved records still load as before.

The field is package-visible, so every outside reference has to move with it. The round-trip test in `StartTest` sets slot 3 to 57 and reads it back, so it needs the new name. Other callers, probably the level-complete code, still need a check. That test should keep pinning down that `highestLevel` and a score slot survive a save and reload.